Each time the recorder service is created, it starts a background worker thread, and that thread is never stopped. When the service is destroyed the thread keeps running, and repeated create and destroy cycles leave idle threads piling up. The thread's lifetime should end when the service's does.

Right now RecorderService.onCreate builds a HandlerThread named "service_thread" at background priority and starts it. The reference lives only in a local variable, so once onCreate returns nothing can reach the thread again. onDestroy only calls super. The looper therefore keeps running after the service goes away, and every new onCreate adds another one.

The fix is to move the HandlerThread into a field and call quit() on it in onDestroy, before super.onDestroy(). I'm choosing quit over quitSafely because I don't expect pending work to matter at teardown. That assumption still needs checking against whatever posts to this looper. onCreate always runs before onDestroy, so the field will not be null there. A test should check that after onDestroy the thread's looper has quit and the thread ends, and that creating and destroying the service several times does not leave extra "service_thread" threads alive.